Card attributes are checked and set everywhere with raw numbers, such as isAttr(2) for face-up or isAttr(64) for blank placeholder cards. Readers have to rely on comments to know what each number means, and one wrong digit silently breaks layout or game logic. The attribute checks should read by meaning, with behaviour left exactly as it is.

In the column layout, both onMeasure-style counting and the layout pass test card attributes by number. A card that is null or has attribute 64 is skipped in the height budget and pinned at the top. Otherwise, attribute 2 decides whether it counts as face and advances y by ssy, or as back and advances by sy. The comments in this file and others ("attribute 2: face-up", "attribute 64") show the numbers carry meaning the code does not state. I want to use named constants on Card, such as FLAG_FACE and FLAG_BLANK, which keep the same values. That way the logic is unchanged and only readability improves.

Putting the names on Card keeps them next to isAttr/setAttr. That is better than redefining them in each layout or smart class. The same substitution has to go through the touch listener, the various smarts, the game managers and the base CardLayout, where 1 and 256 are in use too. The 512 check there probably needs its own name later. A test should confirm that the constant values equal the old literals, and that column offsets for mixed face, back and blank cards stay the same.